The corner-rounding helpers in this file still call the old extension-style dp conversion on integers, which the rest of the project is moving away from. In roundTopCorners one converted value has to serve as both an integer bottom edge and a float radius, which does not type-check with a single return type. Update both helpers to use the shared conversion so the file builds and the rounded corners keep the same size.

Right now roundAllCorners converts its radius with radius.dpToPx(), and roundTopCorners uses 12.dpToPx(). Both results are then used inside setRoundRect. In roundTopCorners the same value is added to view.measuredHeight, which needs an int, and is also passed as the corner radius, which needs a float. One return type cannot satisfy both. The dp conversion is probably becoming a plain top-level dpToPx with integer and float overloads, so these call sites have to follow it.

In roundAllCorners I will pass radius.toFloat() so the float overload returns the float radius directly. In roundTopCorners I will call dpToPx(12) and keep the integer result, because it extends the bottom edge so that only the top corners show rounded. I then call toFloat() on it for the radius argument. I could make everything float and round the bottom edge instead, but keeping the pixel count an integer avoids rounding mismatches between the edge and the radius. The overloads' rounding still needs a look. A test should check that at density 2 a radius of 16 gives 32 px, and that the top outline extends by exactly the converted radius.